Several ad and callback listeners override SDK methods using meaningless parameter names such as p0, s or tasksSnapshot. These make the handlers hard to read and inconsistent with the library signatures. The parameters should carry descriptive names that say what each argument is, with behaviour unchanged.

In SearchBannerAdListener, onAdFailedToLoad takes its LoadAdError as p0. The only use of that parameter is passing it to super.onAdFailedToLoad at the end, after the adView is removed and the MAX banner is set up and loaded. The name tells a reader nothing. I rename it to loadAdError and update the super call to match. Nothing else in the body reads it, so the logic stays the same. I keep the change to a rename and leave the fallback logic alone.

The same problem appears elsewhere, so I fix those listeners in the same pass. BannerAdListener's onAdLoadFailed gets adUnitId. The anonymous MaxAdViewAdListener in CategoryActivity gets ad, adUnitId and error. MetadataInitializer's invoke gets builder, and AvatarLoadListener's onDataChange gets snapshot. Kotlin warns when an override's parameter name differs from the supertype's, and names matter for named-argument calls, so these should probably match the SDK declarations. I still need to confirm that against each interface. No test changes behaviour; it is enough that it compiles and existing ad flows run as before.